Our code still calls an in-house helper with an unclear name, `k_2.f(value, "name")`, to check that parameters are not null. It is used in many classes: listeners, bindings, parcel writers, command constructors and exceptions. Readers can't tell what the call does without opening the helper. I'd like these checks to use the standard Kotlin runtime null-check instead, so the intent is obvious and the one-off helper is no longer needed.

In this listener, each branch of the `variant` switch first casts `obj` to its expected type. Then it passes that value and a label ("$it", "$this_apply" or "$dialog") to `k_2.f` before doing the real work. That work is hiding the keyboard on focus loss, updating the command-line view model, or showing the keyboard when the dialog field gains focus. The call is a not-null parameter check, but the name `k_2.f` says nothing about that. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics` in place of `app.checks.k_2`. I'm not rewriting these as plain `Objects.requireNonNull` calls. The Kotlin intrinsic keeps the parameter-name label and matches what the rest of the Kotlin-facing code expects.

The same swap has to happen everywhere the helper is used. That includes the editor-action listener, the JSON settings lambda, both command base classes, the size parcel writers, the URN constructor, the billing exception and the view-binding function references. Those binders keep their `app.checks.h_2` import, so only `k_2` goes away. Once no caller remains, `k_2` itself may be removable, but that still needs a check across the whole project. Behaviour for non-null arguments shouldn't change. A test should confirm that each focus branch still runs its side effects, and that a null argument still fails with the parameter name in the message.